The bottom-button callback interface on BaseCommonDialog misspells its negative-button method as "onNegtiveClick". Every caller has to copy the typo when implementing the listener. The method should be spelled correctly, so implementers read and type a proper name and the API stops spreading the mistake.

BaseCommonDialog declares OnClickBottomListener with onPositiveClick and onNegtiveClick. Its click handler on R.id.negative calls listener?.onNegtiveClick(). The behaviour is fine; only the name is wrong. Since it's an interface method, renaming it breaks every implementer at compile time. That is useful, because the compiler lists each place that has to follow. MySettingFragment overrides it to dismiss the dialog, so that override gets renamed to onNegativeClick too. There are probably other anonymous implementations elsewhere in the project that still need a look.

I could add the correct name and keep the old one as a deprecated default that forwards to it. This is an internal dialog, though, so a clean rename is simpler and leaves no double callback path. A test needs to confirm only that tapping the negative view calls onNegativeClick, and that the positive button still calls onPositiveClick.